In the app update service, the download progress code uses a one-letter name, `p`, for the percentage. It appears in the progress callback's local variable and in the `updateProgress` parameter and its Javadoc. The name says nothing about the value, which makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In `downloadProgress`, the code takes `progress.fraction`, multiplies it by 100, and truncates the result to an int called `p`. It calls `updateProgress(p)` only when the value differs from `lastProgress`, then stores it in `lastProgress`. `updateProgress(int p)` puts that value into the `download_progress` string, calls `setProgress(100, p, false)`, and posts notification id 1. The only problem is the name. `p` hides that this is a 0–100 percentage, unlike the 0–1 fraction it comes from. I'm renaming it to `percent` in the local variable, the method parameter and the `@param` tag.

This is a pure rename, and every use sits inside this class, so nothing outside it changes. Truncation, the change check against `lastProgress`, and the notification id all stay the same. I'm not renaming `updateProgress` itself. That keeps the change narrow, and the method name is already clear. No new test is needed. At most, I'd confirm that a few fractions still produce the same notification text and progress bar value as before.